Several activities and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, with the same views bound to the same fields and behavior unchanged.

In NoticeBoardActivity.onCreate, tvDate, ivCalender, noticeBoardMainView, noticeMsg and noticesScroll are each assigned through an explicit cast on findViewById. The recyclerView lookup just below already goes without one. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in PDFViewerActivity, ShowImage and AssignmentViewHolder, so I'll clean them up together. In the view holder, the itemView.findViewById calls lose their casts the same way.

Removing the casts doesn't change the type checks much. A wrong view type in the layout still fails with a ClassCastException, since the compiler inserts the cast from the inferred type. The fields keep their declared types. I'm staying with plain casts removed rather than moving to view binding, because that would be a much larger change. A compile is the real test. A quick launch of each screen confirms the views still bind.